A slider or range-slider card that arrives with no meta at all, or with meta but no input card, breaks the chat when it is drawn. Such a card should still appear in the message list without errors. It should show no end labels and no selection, and tapping submit should send nothing, so a malformed bot message cannot take down the conversation screen.

When SliderMessageViewHolder binds, it calls message.getMeta().getInputCard() without checking whether getMeta() returns null, so a message with no meta fails on that call. If meta exists but has no input card, sliderValues stays as an empty ArrayList. Later, sliderValues.get(0) and sliderValues.get(sliderValues.size() - 1) are read for the first and last labels, and updateSelectedText runs on the seek bar's values. With an empty list those index reads fail as well. So two guards are needed. One checks meta for null before reaching the input card. The other skips the end labels and the initial selected-text fill when the list is empty.

I am putting the emptiness check around only those three calls. That leaves the seek bar and its range listener set up as before, and the row still draws. I have not confirmed how the seek bar itself behaves with no values, or whether the submit path sends anything in that case. That still needs a look.

A test should bind a slider with no meta and a range slider whose meta has no input card. It should tap submit on both and assert that nothing is sent.